The home dashboard fragment and its view binding have grown untidy around the status bar. The imports for the status-bar actions and the profile response sit bolted onto the end of the import list, apart from the rest, along with a single-use lifecycle import. In the binding, the four status-bar views (lender status card, PMP addendum card, APU-PPT row, re-verify button) come last in both the constructor and `bind`. I want these grouped and put first, so the status-bar wiring is easy to find and read. Behaviour must not change: every view still binds to the same id.

Right now `HomeDashboardFragment` pulls in `ProfileResponse`, `ApuPptAction` and the `HomeFragment…11/12` listener classes in a block at the tail of its imports, after `payment.AmarData`, together with `androidx.lifecycle.LifecycleOwner`. That lifecycle import appears to serve only the `owner` parameter of `bindStatusBar`. I plan to move the status-bar imports to the head of the import list. I also plan to spell out `androidx.lifecycle.LifecycleOwner` in full at that one parameter, so the import can go. Before dropping the import I need to check that nothing else in the file uses the bare `LifecycleOwner`. If something does, the file stops compiling and I keep the import instead.

`FragmentHomeBinding` lists `cardStatusLender`, `cardNotificationAddendumPmp`, `layoutApuPpt` and `btnReVerify` after `tvLateRepayment`. I want them directly after `rootView`, in the same order the comment on `bindStatusBar` lists them. The constructor is positional, so the `findViewById` calls in `bind` have to move to exactly the same slots. The ids `card_status_lender`, `card_notification_addendum_pmp`, `layout_apu_ppt` and `btn_re_verify` must line up with their fields.

The risk is a silent mismatch. Several fields share the type `View`, so a misordered argument would still compile while binding the wrong view. Named arguments in `bind` would guard against that. I am keeping the existing positional style for consistency. Any other place that calls the constructor directly, rather than going through `bind`, would also need reordering, and I still need to check for that. A useful test inflates the layout, calls `bind`, and asserts that each of the four status-bar fields, and a couple of the untouched ones, has the expected id. Beyond that, the fragment should behave exactly as before.